The connection-failure handlers in the map fragment and the cafe search screen branch on raw error codes 1, 13 and 15. Toast durations in the contribution screen are passed as bare 0 and 1. Readers have to know what each number means, so these checks should name their meaning directly.

Right now FavoriteMapFragment.onConnectionFailed compares getErrorCode() against the literal 1 to show gapi's own error dialog. It compares against 13 or 15 to just dismiss progressDialog, and every other code dismisses the spinner and shows an alert. The Javadoc repeats those bare numbers. The behaviour is fine. The problem is that nothing in the code says 1 is SERVICE_MISSING, 13 is CANCELED and 15 is INTERRUPTED, so a reviewer has to look them up. The fix is to compare against the ConnectionResult constants and reword the Javadoc with the same names. The branch order and dismiss calls stay the same.

SendCafeSearchActivity has the identical branching and comment, so it gets the same treatment. The Toast calls in SingleContributionActivity use 1 and 0, which should become Toast.LENGTH_LONG and LENGTH_SHORT. The comments that only translated those numbers can then go. A test could feed each of the three codes, plus one other code, and check which dialog appears and that the spinner is always dismissed.